When the dashboard screen is recreated, for example on rotation, the raw strain gauge chart comes back empty and loses the window of recent readings it was showing. The other dashboard widgets have the same problem with their values. The chart should keep its current window across recreation, so the user doesn't see it flash back to a flat line in the middle of a session.

Right now RawDataView keeps its rolling window of readings in the yAxis list. reset() fills that list with 64 zeros and redraws, and updates push new readings into it. Nothing carries that list through a configuration change, so after recreation the view is back to zeros, or to a null yAxis if reset() hasn't run yet. The sibling views (FlowView, BreathRateView, ForceCurveView, PaceView, DashboardControlsView) are getting a matching pair of save and restore methods that take a Bundle. I'll follow that convention here rather than overriding onSaveInstanceState with a custom Parcelable. That keeps every dashboard view driven the same way by whatever hosts them, and the host probably still needs to be updated to call these methods.

Saving means putting yAxis into the bundle with putSerializable under a key prefixed with the class name. The list is declared as an ArrayList, so it is serializable. Restoring casts it back and calls refresh(), so the chart redraws at once. Restoring also replaces the need for reset() to run first. If the bundle has no entry, yAxis ends up null. The host should therefore restore only from a bundle that was saved. RawDataView also needs to implement FlowPresenter.PatternView so the presenter can drive it. A test should save a window with non-zero values, restore it into a fresh view, and check that the same values come back in the same order.